Every sticky-header adapter, this one included, implements the header interface through three methods named only a, c and d. The names don't say which one creates the header view, which binds it, or which gives the header id. I'd like them to have descriptive names so the adapters are easier to read and maintain. Header behaviour should stay exactly as it is.

Today this adapter overrides a(ViewGroup) to inflate R.layout.header into a HeaderHolder. It overrides c(holder, position) to show "Today", "Yesterday" or the creation date, and d(position) to parse the leading "yyyy-MM-dd" into a local-midnight id so entries from the same day share a header. The comments above each method are the only clue to what the single letters mean. Comments don't help at call sites, so I'm renaming the methods themselves to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId.

Every method carries @Override, so this can't be done in one adapter alone. The interface e.g.a.b has to be renamed, and so does whatever decoration calls it, which I still need to check. Every other implementer must follow in the same change, including CountryCodeAdapter with its covariant LetterHeaderViewHolder return and the adapters that import the interface as plain b. The method bodies stay as they are. A test should check that header ids and labels are unchanged, for example that two entries from one day still get the same id.